The comment in the native ad loader's error callback says canLoadAd blocks reloads after error 1002. That overstates what happens and can mislead anyone changing the retry logic. The comment should describe the actual effect accurately, with no change in behaviour.

In onAdError the loader stores the error code through setLastErrorCode, logs the code, message and placement id, and clears loadInProgress through setLoadInProgress(false). The comment above it says the stored code lets canLoadAd "block reloads" on 1002. As I understand canLoadAd, it probably only holds back the next reload after a 1002 rather than blocking reloads indefinitely. I still need to read canLoadAd to confirm this before rewording, because the new comment has to match it exactly.

The fix is to reword the comment only: the code is kept so canLoadAd can hold back the next reload on 1002, and loadInProgress is cleared so later calls are not held back waiting. The calls, their order and the logging stay the same, so nothing else in the file needs to change and no test is needed. If canLoadAd turns out to block every reload after 1002, the comment should stay as it is.